In the customer detail screen, the SOAP helpers that save GPS data and load company details use misleading local names. A local called URL holds the SOAP action string. A local called NAMESPACE shadows the field and actually holds the endpoint address. The web-address button builds its link in a variable named for maps. Anyone reading or changing these calls can easily pass the wrong value to the transport. I want the names to say what each value is, matching the SOAP_ACTION/URL convention used in other screens, with no change to behaviour.

In KonumAl and Yazdirma, each method builds two strings. The first is the service namespace plus the method name, GPSVerisiKaydet or FirmaDetayi, and it is stored in a local called URL. The second is this.NAMESPACE with "mservice.asmx" appended, stored in a local called NAMESPACE that shadows the field of the same name. HttpTransportSE is then constructed with the local NAMESPACE, so that is the endpoint, and call() receives the local URL, so that is the SOAP action. The code works, but the names are swapped relative to their roles. The existing comment in KonumAl even has to explain that "the local URL above is passed as the SOAP action, not as the endpoint." That comment is the clearest sign the naming is the problem.

The fix is to rename, not to restructure. The action string becomes SOAP_ACTION and the endpoint becomes URL. The transport is then built from URL and call() gets SOAP_ACTION. This matches the pattern in the other screens, which already use SOAP_ACTION and a URL local set to an alias of NAMESPACE plus "mservice.asmx". Renaming also removes the shadowing of the NAMESPACE field. I could have dropped the locals and inlined the expressions, but keeping named locals keeps the call sites readable and consistent with the sibling classes. Once the names speak for themselves, the sentence in the comment about the action-versus-endpoint swap is no longer needed. The part saying the stored NAMESPACE preference is the service base address still holds.

In the web-address click handler, the string "http://" + webadres lives in mapsUri, probably a leftover from nearby maps code. I'll call it webUri. The two AsyncTask doInBackground methods assign the result of Yazdirma or KonumAl to a temporary only to return it, so they can return the call directly. Other screens get the same treatment: redundant NAMESPACE1/NAMESPACE2 aliases, an extra __envelope alias and needless temporaries in doInBackground go away. None of that changes the values passed anywhere.

The edge cases to watch are all about not altering behaviour. The SoapObject namespace and method name arguments stay literal and unchanged. this.NAMESPACE is still read from the field. In KonumAl, androidHttpTransport.debug = true is still set after call(), exactly as now, and I'm not moving it as part of a rename. The scheme check on webadres and the length test stay untouched. I need to make sure no later line in either method still refers to the old local NAMESPACE expecting the endpoint. After the rename, a bare NAMESPACE inside those methods would resolve to the field. The visible bodies don't use it again, but I'll compile and scan the rest of each method.

There is no new behaviour for a test to pin, so a check should confirm equivalence. A request captured from KonumAl and Yazdirma should hit this.NAMESPACE + "mservice.asmx". It should carry the SOAPAction for GPSVerisiKaydet or FirmaDetayi, just as before. The web button should still open "http://" plus the typed address when no scheme is given.